The two head-wobble handlers on `renderEntityStatic` are harder to read than they should be. They spell out the full package path for the entity parameter, and the boolean parameter is named just `flag`, which says nothing about what it means. I want their signatures to read cleanly and to describe that argument properly. Head-wobble behaviour must stay exactly as it is.

Both injectors, the HEAD one that caches and suppresses head rotation for `EntityPlayerSP` outside first person and the RETURN one that restores the cached values, declare their first parameter as `net.minecraft.entity.Entity`. Their third parameter is named `flag`. Mixin matches a handler's parameters against the target method by type and order, not by name. So I can shorten the type to `Entity` and rename the boolean to `hideDebugBox` without changing what gets injected or when. The bodies stay untouched, and so does the `CallbackInfoReturnable<Boolean>` parameter. I'm changing only how the signatures read.

The one thing that has to be in place is an import for `net.minecraft.entity.Entity` in this mixin. I still need to check that it is already there. If it isn't, the simple name won't resolve. I also need to check that no other `Entity` type is imported that would clash with it. Nothing else in the project depends on these private handler signatures, so nothing else should need to change. A sanity check is enough: the mixin should still apply without injection errors, and in third person the local player should render without head wobble, with rotations restored afterwards.